The login screen code is cluttered with unnecessary casts. In several places it casts the activity to Context before asking CommonUtils for the cached version name, even though the activity already is a Context. The same kind of redundant casting turns up in other activities. This is a cleanup to make the code easier to read, and nothing the user sees or does should change.

In LoginActivity, three places call CommonUtils.getCachedVersionName with this cast to Context: the WeChat token callback, the get-code click branch and the phone-login click branch. LoginActivity extends BaseActivity, which is an Activity and so already a Context. The cast does nothing and only adds noise. Once all three casts are gone, the Context import is unused, so it goes too. The Activity import is still there and I leave it alone, because it is probably used elsewhere in the file. I do not touch the cast of getP() to LoginPresenter. It is needed to reach loginWithThirdParty, since getP() probably returns a more general presenter type here.

The same cleanup applies in other files. CarDetailActivity hands Glide.with an mActivity that is cast to Activity, and that cast looks redundant if the field is already declared as an Activity. In CarConfirmUseActivity, a String cast on an image list element can go, and a single-use local presenter variable can be folded into the call, while its cast to CarConfirmUsePresenter stays. The casts on the getP() results are real narrowings and remain. These are compile-time edits only, with no change in behavior, so there is no new behavior to test. The checks are that the project still compiles, that no import is left unused, and that login and code requests still send the same version string.